Adding a control from the "more" list in the control centre controls settings moves it into the controls list on screen. The choice is not saved, though, so the control centre panel never shows it. An added control should be kept, and listed last in the saved order.

Right now addControl only moves the item from moreControls into controls and notifies both adapters. Nothing is written to the "pref_control_center_controls" preference. Reordering is different: the comment points to CallbackDispatcher2's onItemMove, which saves the order when an item is moved. So a control that is added and never dragged is not persisted. That is probably why the panel doesn't list it. My fix is to cast the removed item to AppInfo2 and append it to controls. Then I read the current saved string and pass it to ListUtils2.saveControlOrder with the control's component.getComponent() followed by ";". That puts it last, which matches where it now sits in the adapter.

I append to the stored string rather than rebuilding it from the whole controls list. That keeps it in the same format a move writes. I still need to check that the stored string always ends with ";", or that it is empty. If it doesn't, the appended entry could merge with the one before it. The test should click the add button on a clean preference and check that loadControlOrder returns just the torch component.